Notes with attachments are unreliable outside SQL Server. On Oracle, the "latest N notes" query returns an arbitrary N notes and only sorts those, instead of taking the first N in page, row and creation-date order. The paged note query fails on Oracle. Loading notes opens a new attachment statement for every note and never closes the earlier ones, so large documents can use up database cursors. Saving an attachment leaves the source file open. All of this should work on every supported database without leaking statements or file handles.

When saving an attachment, the non-SQL Server branch opens a FileInputStream on the attachment path and passes it to setBinaryStream with the file length cast to int. Nothing closes that stream, so the file handle stays open until the stream is garbage-collected. That can keep the file locked and can exhaust handles when many attachments are saved. The SQL Server branch already reads the whole file through readBytesFromFile and wraps the bytes.

I could close the FileInputStream in a finally block, but the stream has to stay open until the insert runs, and the statement setup there is already busy. The simplest option is to reuse readBytesFromFile for the other dialects too and pass a ByteArrayInputStream. The file is then released right after reading, as long as readBytesFromFile closes its own stream, which I still need to check. The cost is that the whole file sits in memory, which SQL Server already does. The length passed is still the file size, so it matches the byte array. I will update the comment so it describes both branches correctly.

The read methods all loop over the note result set, and on each row they build a new PreparedStatementLoggable into ps2 for the attachment query. The finally block closes only the last one, so every earlier statement leaks. Each leaked statement probably holds a cursor, and on Oracle that leads to running out of open cursors. I will call BaseDB.quietCloseStatement(ps2) at the top of each loop iteration in every such method. On the first pass ps2 is null, so I need to confirm quietCloseStatement tolerates null, which its name suggests. Closing there also closes the previous attachment result set. That is fine because the previous row's attachments have been read by then. The finally block still closes the last statement.

The paged query uses ROW_NUMBER() inside a derived table aliased with "AS MyDerivedTable". Oracle rejects AS before a table alias, while SQL Server accepts the alias without it. Dropping the keyword lets the same SQL run on both.

In the count-limited query, the Oracle branch puts "rownum <= count" in the same WHERE clause as the ORDER BY. Oracle assigns rownum before sorting, so the query takes any count rows and then orders only those. Wrapping the filtered and ordered select in a subquery and applying rownum outside gives the intended top-N. The count is still concatenated into the SQL as before. The comment says the text holds only digits and an optional minus sign, so that path is unchanged. The non-Oracle "top n" branch is left as it is.

Tests should check several things. On Oracle, the count query must return the first N notes in page number, row number, creation date descending order, including when more than N notes exist and when the table's natural order differs from that sort. The paged query must run on Oracle and return the same range as on SQL Server. Loading a document with many notes must not exhaust cursors, and the attachments must still be attached to the right notes, including the last one. Finally, after saving an attachment on a non-SQL Server dialect, the source file must be deletable right away and the stored bytes must match the file.